The two player screens, the bundled-video player and the saved-video player, start a seek-bar refresh loop that reposts itself about every 10 ms. Nothing ever stops it, so it keeps running after the screen is destroyed. The loop should stop when its screen goes away. The tests should pin this down by driving the bundled player through pause, stop and destroy, then checking that nothing is still queued. This needs the test helper that opens the bundled player to hand back the activity controller, not just the activity.

In the bundled player, seekUpdation is called right after video.start(), and the run runnable keeps reposting itself through seekHandler. The saved-video player has the same run and seekHandler pair. Neither class overrides onDestroy, so once the activity is gone the handler keeps calling into it and holds a reference to it. The fix is to override onDestroy in both players and call seekHandler.removeCallbacks(run) before super.onDestroy(). I am not stopping it in onPause. The seek bar loop is started in onCreate, and a paused-then-resumed screen would need it restarted. Tying the cleanup to onDestroy matches where the loop's lifetime really ends. I'll also update the doc comments that describe the loop so they say it runs until onDestroy removes it.

In the tests, playBundled currently returns next(...).get(), so a test only gets the activity and cannot move it through its lifecycle. I'll change it to return the ActivityController<Bk_Video_Status_Video_Play>. The callers that only need the activity, j6 and the save-failure test, then call .get() themselves. In j5 I keep the existing assertions on the video path, the controls and back navigation. Then I call controller.pause().stop().destroy() and assert that seekHandler.hasCallbacks(run) is false.

The test around line 200 already holds a controller, pauses it and checks the play icon. I'll extend it with stop().destroy() and the same hasCallbacks check. That covers the destroy path a second time after an explicit pause. Both seekHandler and run have no access modifier, so the test can reach them directly. Other tests that use controller.get() chains probably still compile unchanged. I should still check that no other caller of playBundled expects the activity.